Trailing '|' characters in a name are not trimmed reliably. If the name starts with a bar, a trailing bar is left in place. If it ends with several bars, only one is removed. Every leading and trailing bar should go, so the later bar-splitting never sees an empty end segment.

The code records `len` before the leading-bar loop strips characters from `name`. The trailing loop then compares `lastIndexOf('|')` against `len - 1`. Once any leading bar has been removed, `name` is shorter than `len`, so that index can never match and no trailing bar is trimmed. With no leading bars, one trailing bar is cut, and the string becomes shorter than `len`, so the loop stops after that one. The stale comment even says only a bar at the original last position is trimmed. The cause is using a length saved before the string changed.

The simplest fix is to drop `len` and compare against `name.length() - 1` on every pass, cutting one character each time. I also need a `name.length() > 0` guard, because a name made only of bars becomes empty. On an empty string, `lastIndexOf` returns -1, which equals `length() - 1`, so the loop would call `substring(0, -1)`. The leading loop already ends on an empty string.

Tests should cover "|a|b|", "a|b||", "||a||" and "|||". The last one should reach the split step as an empty name without throwing.